The logging calls in the ProtectionItem class still go through DSSLogger. The rest of the SDK is moving to the shared Logger facade, and these calls need to move too so that all logging goes through one entry point. Tags, messages and attached exceptions should stay exactly as they are.

ProtectionItem logs three error cases, all under the tag "ProtectionItem". One is importing from a null JSON object, which returns null. One is an exception while importing, which logs json.toString() with the exception. The third is an exception while building the JSON for an item, which also passes the exception. All three call DSSLogger.error. The scanner view model, SecurityChecker and DSSUser are moving from DSSLogger to Logger with the same arguments, so this class should follow. Leaving it would split the logging across two entry points.

This is a rename of the call target only. The two-argument and three-argument error overloads keep their meaning, and the control flow and return values stay the same. I still need to check that Logger is imported in this file, or is in the same package, and that it accepts a Throwable in error the same way DSSLogger does. A test should confirm that importing from null still returns null and logs through Logger under the "ProtectionItem" tag.